In the multi-image viewer, paging back and then forward again makes the flipper add an extra image view. The view list then grows out of step with the image list, and images show up duplicated or in the wrong order. Separately, decoding a picked image opens the content input stream twice and never closes either stream, so file handles leak each time an image is loaded. Navigation should show each image exactly once, in order, and image decoding should release the streams it opens.

Today prepairImageView adds a new child to mViewFlipper whenever getChildCount() is below imageURLs.size(). The method is probably called on each forward navigation. So after the user pages back, moving forward again still passes that check while the child count is short of the total, and a fresh view gets appended even though the next image already exists as a child. To fix it I add a second condition: only append when the displayed child is the last one, meaning getDisplayedChild() + 1 >= getChildCount(). If the user is somewhere in the middle, the next image is already present, so nothing is added. I still need to check how the rest of the method and the caller handle the no-append case, so that showNext still advances correctly.

In the bitmap decoding helper, BitmapFactory.decodeStream is called twice, once with inJustDecodeBounds to read the size and once with inSampleSize. Each call is passed a stream from getContentResolver().openInputStream(selectedImage) that is never closed. A second open is unavoidable here, because the bounds pass consumes the stream. So I keep both opens, store each stream in a local, and close it with IOUtils.closeQuietly once its decode finishes. The method already declares FileNotFoundException, and closeQuietly avoids adding more checked exceptions. It needs commons-io on the build path, which probably means a dependency change elsewhere.

A test should page forward, back, then forward again and assert that the child count never exceeds imageURLs.size() and the order matches the URLs. Ideally it also confirms that the decode streams get closed.